When the OTP reset-SID check fails with a network error or an exception, the debug log records something like "[Ljava.lang.StackTraceElement;@…" instead of the real stack trace. That tells us nothing about why the request failed. The log should show the full, readable trace of the failure.

Right now, in the Retrofit onFailure callback and in the catch block that handles activity_login, the code logs t.getStackTrace().toString() and e.getStackTrace().toString(). getStackTrace() returns an array of StackTraceElement. Calling toString on a Java array only gives the type name and an identity hash, so Log.d never shows the message, the exception class, any frames, or the cause. Android's Log.getStackTraceString(Throwable) builds the full printed trace as a String, causes included, and it keeps the one-argument Log.d(TAG, msg) call. The other option is the three-argument Log.d(TAG, msg, throwable) overload, but that would mean adding a message string for no real gain.

The progress-bar closing and the toast messages stay exactly as they are. A known quirk is that Log.getStackTraceString returns an empty string when an UnknownHostException is anywhere in the cause chain, and that is acceptable for debug logging. To test, force a network failure and check that logcat shows the exception class and its frames.